The earnings adapter only handles the referral lists: all earnings, my referrals and pending earnings. Several other simple lists in the app still need their rows shown: subscription comments, user feedback and a video course list. The course list has no starting data when it is created. These screens need to reuse the same adapter instead of each getting a near-identical copy. The screens that feed these lists hand over a complete list each time, not another page to append. Showing the new items should replace what is on screen, so rows are not duplicated.

Right now EarningsAdapter takes a list and a fixed kind. onCreateViewHolder switches on kind for 2, 3 and 4 and binds those rows through MultiTypeViewHolder. itemModels is final, and setItems appends each incoming page with addAll before calling notifyDataSetChanged. The setItems comment promises exactly that paging behaviour. Any other kind falls outside the cases I can rely on, so the adapter cannot serve the comment, feedback or course lists.

I'll add three kinds. Kind 0 is subscription comments inflated from item_pending_earning as ProfileBindingBase. Kind 1 is user feedback from item_user_feedback as ProfileRatingBaseBinding. Kind 5 is courses from course_item as ReviewItemBinding. All three go through ItemViewHolder rather than MultiTypeViewHolder, because those bindings are not the text-pair layouts MultiTypeViewHolder binds. The course screen has nothing to pass at construction, so I'm adding a no-argument constructor that delegates with an empty ArrayList and kind 5. Adding a nullable-list path instead would push null checks into getItems and the count.

setItems now replaces the list, which means itemModels can no longer be final. This is a behaviour change for kinds 2–4. Any referral screen that still relies on appending pages would start losing earlier rows. I need to check those callers and make them pass the accumulated list. The class comment and the setItems comment must say "replaces". Replacing also means the adapter keeps the caller's list object, so later mutations by the caller show up after the next notify.

ItemViewHolder needs constructors for each of the three binding types, and that has to be checked along with the layouts' variables. A test should confirm two things. First, calling setItems twice leaves only the second list's size as the item count. Second, the no-argument adapter starts empty with kind 5 and creates an ItemViewHolder, while kinds 0 and 1 create ItemViewHolder and kinds 2–4 still create MultiTypeViewHolder.